Several Robolectric tests need public storage to look as it does on a device, with Pictures inside external storage so that FileProvider can share files from it. Each test sets this up with its own copied lines, and some also clear FileProvider's cached roots while others do not. The setup should work the same in every test, so that one test's leftover roots cannot break the next.

Right now SelectImageActivityTest.open takes the public Pictures directory from Environment and points ShadowEnvironment's external storage at its parent. It does not clear FileProvider's static sCache. SaveVideoActivityTest and MyVideosTest have the same two steps, and both also clear sCache, one with ReflectionHelpers and the other with plain field reflection. FileProvider probably caches its path roots per authority. So when a test runs after another that used a different external storage directory, it can keep stale roots, depending on test order. That is the likely cause of the uneven behaviour.

I'm putting this setup into one static helper, usePublicStorage, in the shared test helper class TestServer. It points external storage at Pictures' parent, clears sCache, and returns Pictures. In this test, open then calls it and keeps the returned directory for the picture fixtures. The DCIM camera picture still uses Environment.getExternalStoragePublicDirectory, so Environment stays imported, and the ShadowEnvironment import goes. The other tests switch to the helper as well, which drops their own reflection code. What matters for the tests is that a share or pick through FileProvider resolves under the new root whatever test ran before.